The update dialog no longer compiles. It still calls `getCacheFileDir()` on `com.velvera.base.util.Global` to build the downloaded APK's path and to pass the target directory to the download callback. That utility now exposes the cache directory as a property, so the dialog must use it that way to build and keep downloading and installing updates.

The dialog builds the APK path from the cache directory and an MD5-derived file name. If that file already exists, it installs it. Otherwise it downloads the APK with OkGo into the same directory through a FileCallback. Both places read the directory through `com.velvera.base.util.Global.getCacheFileDir()`. The base utility's accessor has probably been moved to a Kotlin property. If it was a `val` on an object, the Java-style getter call is no longer valid from Kotlin. The fix is to read `cacheFileDir` directly at both call sites. I won't add a wrapper here. The directory value and the MD5 naming stay the same, so the existing-file shortcut keeps matching files downloaded before.

I still need to check for other callers of `getCacheFileDir()` in the project. I also want to confirm the property returns the same path string, with no trailing slash, because the "/" concatenation relies on that. A test should confirm that the built path equals the directory plus "/" plus the md5 name plus ".apk". It should also confirm the callback writes to the same directory, so an existing download is found and installed directly.